The rental support screen has three rough edges. The email button's mailto address starts with a stray space, so mail apps may not fill in the recipient correctly. Calling the owner with no phone number on file dials the literal text "null". The fragment also keeps its view binding after its view is destroyed. All three should behave cleanly.

The mail button builds its URI from "mailto: " followed by AppBuildConfiguration.VALUE_FIRST_EMAIL_SUPPORT, so the address that mail clients parse starts with a space; dropping the space after the colon fixes that. In callOwner, rental?.owner?.phoneNumber.toString() calls toString on a possibly null value, which in Kotlin yields the string "null", and that ends up as "tel:null". Switching to a safe call with an elvis fallback to an empty string gives "tel:" instead, which opens the dialer empty. I prefer that to hiding the button or returning early, because those would change the screen's behaviour beyond this fix.

The fragment uses the nullable _binding backing field with a binding accessor, but nothing clears it. Overriding onDestroyView to call super and then set _binding to null lets the view hierarchy be released while the fragment sits on the back stack. Afterwards, any observer or click path that reaches binding after the view is destroyed would fail, so those paths still need a look. A test should check that the dial intent's data is "tel:" when the owner has no number, and that the mail intent's data has no space after "mailto:".